Two tests, TreasureBoxTest and ShareBatchVideosTest, each carry the same hand-written loop. It steps the main looper one task at a time until the list shrinks to one row or 15 seconds pass. The copies should go, and any test should be able to stop between a reply and the next layout pass without writing the loop again.

Each of the two tests now stops the main looper right after the delete reply so the tap lands while the row still shows. To do that, each keeps its own copy of the same loop. The loop takes a deadline from System.currentTimeMillis() and checks count(rv) != 1. If the shadowed main looper is idle it sleeps 20 ms, and otherwise it calls runOneTask(). Because the loop is private to each test, both files import Looper, and the next test that needs this will copy it a third time.

I'll move the loop into the shared AppTest base as a protected static stepUntil that takes a BooleanSupplier for the stop condition and a millisecond limit. The loop body stays the same, and each caller passes a lambda for the condition. The helper returns quietly when the time runs out. That is fine, because the callers still assertEquals(1, count(rv)) afterwards, and the Looper imports can then go from both tests. AppTest probably needs imports for BooleanSupplier and Looper, which still needs a look.